Record loading in the store and fiscal modules still builds its SQL through the SQLCreator helper, and values get spliced into the statement text as literals via con.toString. Lookups like loading a store by code should pass their values as bound parameters, with plain readable SQL.

Today Lojas.editar creates a SQLCreator on LOJAS, adds "*" as the column, and adds CODIGO with con.toString(codigoLoja) as a filter. It then passes sql.getSelect() to con.getRecordSet. The code value ends up inside the SQL text. Other classes use the same pattern, and AutomacaoAuxiliar also builds strings by hand with con.toString. Conexao.getRecordSet accepts a statement with ? placeholders plus varargs, so I can write "SELECT * FROM LOJAS WHERE CODIGO = ?" and pass codigoLoja. I prefer that over keeping the builder or concatenating strings, because the query reads directly and the value is bound, not formatted.

The rest of editar stays as it is, including the rst.next() check that reports the "não cadastrada" error with the user name. SQLCreator has no other use in this class, so I drop its import. The same rewrite goes into the other callers that share the pattern. A test should confirm that an existing code loads the record, and that a missing one returns false with the error message.